Private-key decryption through the native device path has two problems. The result comes back padded to the buffer size the library first asked for, not to the plaintext's real length. Container-based decryption also uses whatever key type the caller passes, so it can pick the wrong key. Callers should get exactly the recovered plaintext, decrypted with the container's decryption key.

The JNI decryption routine calls the native function twice. On the first pass it learns a length in len[0] and then allocates out at that size. On the second pass it fills out and returns the whole array. The first length is only a size for the buffer, probably on the order of the key size. The second call reports the real plaintext length in len[0], which for PKCS#1 decryption is usually shorter. So callers get the message followed by leftover zero bytes. I want to return a copy of out cut to len[0] after the loop, using Arrays.copyOf, which needs a new import. I prefer this to adding a third call or guessing the padding, because the library already reports the real length. It also covers the PKCS#12 branch (type 3). If the real length equals the buffer size, the copy is identical.

The container branch currently forwards keyType to BCA_Pkcs1RsaPrivateKeyDec. Decryption should always use the container's encryption key, probably code 1, whatever type a caller hands in. So I pass 1L there and leave signByRsa's use of keyType untouched. I also reword the comment about reading the trust file after the device joins.

A test should check two things. The decrypted output length should equal the original plaintext length, not the first reported size. Container decryption should also succeed with a key type other than 1.